On a shopper control, tapping the add or remove button sometimes does the wrong thing. After the control switches to showing its "similar items" action or its "remove item" button, a tap still increments or decrements the count instead of running what is on screen. The buttons should act on what the control currently shows, so users get the similar-items action and item removal they see.

Right now the add and remove click listeners decide what to do by comparing the MotionLayout's `currentState` against `R.id.constraintSetAction` and `R.id.constraintSetRemove`. But `setState` does not move the motion layout to a new state. It applies the chosen constraint set's content directly: padding, the fake button, the add button. The motion layout's own current state changes only when a scene transition runs. So when the view shows the action or remove layout through `setState`, `currentState` can still report the earlier state. The listener then falls through to `onIncrementClick` or `onDecrementClick`.

I'll keep a private `shownState` field, set at the top of `setState`, and have both listeners check it instead of `currentState`. I prefer this to forcing a transition or calling `transitionToState` inside `setState`, because that would change how the view animates and would go through the transition listener callbacks. I'm not changing how `setState` lays anything out.

The field starts at 0, which matches neither set, so before any `setState` call both buttons increment or decrement. That is probably the right default, but it's worth confirming against what the initial layout shows. If anything changes the scene through a real transition without calling `setState`, `shownState` would go stale, so I need to check those paths.

A test should cover both cases. After `setState(R.id.constraintSetAction)`, an add tap should call `onSimilarClick`. After `setState(R.id.constraintSetRemove)`, a remove tap should call `onRemoveClick`.